Logging in fails whenever the username or password holds a character with special meaning in a query string, such as &. A password like pw&1 is cut short, so the user cannot sign in. Credentials should reach the login interface unchanged. The account test should cover such a password.

LoginActivity builds loginUrl by appending the raw username ac and password pw straight into the query string of interface_loginnew.php. A password such as pw&1 therefore turns into password=pw plus a stray parameter named 1, so the server probably sees the wrong password. Spaces, #, + and = would likewise be misread or break the URL. Android already ships Uri.encode, which percent-encodes these reserved characters, so I wrap both ac and pw in it. This needs an android.net.Uri import. Before writing my own escaping I want to check whether HttpRequests.getSimple already encodes anything, because encoding twice would corrupt the credentials.

In AccountTest, the registration form should post the password pw&1, sent form-encoded as pw%261, and then call logIn with the literal pw&1. The test must still pin down that the username newbie ends up in the login SharedPreferences. That proves the ampersand now survives the trip.